The parking address search screen gets its filtered parking search component through a long, oddly nested path on AppComponentFactory, PaymentMethodComponentFactory.ComponentProviderHolder. Callers should get this component straight from the app's component factory, the same way as other screens, so wiring is easier to read and to maintain.

Right now, ParkingAddressSearchActivity builds filteredParkingSearchPageComponentProtocol by going through AppComponentFactory.PaymentMethodComponentFactory.ComponentProviderHolder.getFilteredParkingSearchPageComponent(). A parking search component has nothing to do with payment methods, so the path misleads readers. AddresseSearchCardViewModel uses the same chain, and WashConfirmationNavigationStepViewModel goes through PaymentMethodComponentFactory.componentProvider for appConfigurationModule. I want a direct factory method on AppComponentFactory and will point both search call sites at it. That is better than keeping the holder and only renaming it. FindAddressComponent and the view model still get the component exactly as before, so only the call site changes. The activity passes true for the trailing flags and the card passes false, and that must stay as it is.

While I'm in this file, I'll give findViewById an explicit View type argument in the keyboard-focus code. Behaviour stays the same: a missing editTextAddressSearch still fails at the non-null assignment. A test should check that both the activity and the card get a working component from the new entry point.